When the level file loader in DefinedLevelsData reads each level's grid, its loop variables are misnamed. The inner index is called row even though it walks across a row, and each row array is called ints. Rename them so the loop reads correctly, with no change in behavior.

Right now the loader reads numLevels, then for each level reads numRows and builds an int[numRows][LEVEL_WIDTH] grid. It walks every row array, which is named ints, with an index named row that runs from 0 to ints.length and stores one readByte per cell. The comment says each row has 8 cells stored as one byte each. The name row describes something that is really a column index, which is misleading to anyone reading the cell layout. I'll call the array row and the index column.

I'm keeping the index declared once outside the level loop, as it is now, so that only names change and the read order stays identical. The same bytes go into the same cells, so a test that loads a known level file before and after should give equal grids. Nothing else depends on these local names. This fits the wider clean-up of unclear names elsewhere, such as sho becoming shadowOffset.